The properties view opens the wrong panel, or none, for net paths. When a net path is selected, the properties dispatch looks for the old timing net path class, so the net path properties panel is not matched. Also, the default tab recorded for net paths is the details tab when it should be the connections tab. Selecting a net path should open its panel on the connections tab.

Today the properties view creates its panel by comparing the data class of the selection against known classes. For net paths it compares against TimingNetPath, but the net path objects now come from the NetPath class in the same timing package. The equality check therefore probably never matches, and NetPathPropPanel is never built for them. I will switch both the import and the dataClass.equals comparison to NetPath. I am keeping an exact class check rather than an instanceof test, because every neighbouring branch uses equals and changing the style here alone would be inconsistent. If a subclass of NetPath can reach this code, it will still fall through, and that is worth checking.

Separately, the tabIndexes map stores which tab to show per ObjectType. For ObjectType.NETPATH it uses NetPathPropPanel.getDetailsTabIndex(). The panel's natural landing page for a net path is its connections, so I will use getConnectionsTabIndex() instead. I still need to confirm that this method exists on NetPathPropPanel and returns a valid index. Any other code that still refers to TimingNetPath needs a search so nothing breaks at compile time. A test should select a NetPath and check two things: the properties view instantiates NetPathPropPanel, and the initial tab equals the connections tab index.